Several Robolectric tests put the traveller at a place by building a fresh "gps" Location by hand and writing it into LocationCache.instance.location. The same five lines are copied across the journal check-in test, the check-in list test, the weather row test, the map package test and the nearby list test. One shared way to set that fix is wanted, so the tests stay in step and read more clearly.

Each of these tests builds a new Location with provider "gps", sets latitude and longitude, stamps the time with System.currentTimeMillis() so the fix counts as fresh, and then assigns it to LocationCache.instance.location. The journal check-in test does this for 48.858, 2.33. The copies only differ in the coordinates, so a drift in one of them (say a missing timestamp) would quietly change what that test exercises. I am giving NearbyListTest a public static hereAt(latitude, longitude) that does exactly those steps. Its own test then calls it, and so do the journal check-in test, GuideBrowserCheckInListActivityTest, WeatherViewHolderTest and MapPackageCheckTest. A separate test-utility class would also work, but NearbyListTest is already the natural home for location setup and the other tests already import sibling test classes such as GuideActivityTest for seeding.

In this file the android.location.Location and app.location3.LocationCache imports become unused, so I drop them and import NearbyListTest instead. Behaviour has to stay identical: the same provider, coordinates, fresh time and cache field. So the existing assertions about the subject choice opening the check-in list should pass unchanged and need no new test.